Location updates come from the network provider whenever the requested priority is anything other than 100 or 105, such as a balanced-power request. Those callers get coarse, unreliable fixes. Every priority except the passive one (105) should use GPS, with passive left as it is.

Right now `configure` in `LocationClient` maps priority 100 to `GPS_PROVIDER`, 105 to `PASSIVE_PROVIDER`, and every other value to `NETWORK_PROVIDER`. So any caller asking for a middle priority, or passing an unexpected number, silently lands on the network provider. On devices where that provider is off or missing, they probably get poor fixes or none. The wanted rule is simpler: passive for 105, GPS for everything else. That collapses to a single conditional. A separate 100 branch is no longer worth keeping, because it now gives the same result as the default. I'll also update the class comment so it states the new mapping.

GPS access probably needs the fine location permission. Whoever checks permissions through `PermissionHelper` in `connect` still needs a look, to make sure callers that used to get network fixes can now request GPS. Tests should cover three cases: 105 gives passive, 100 gives GPS, and some other value gives GPS rather than network.